The summary header's completed-word counter calls an unclear one-letter method `m` on the ticker view when it updates. That makes the animated count hard to read and maintain. It should use the ticker's real, readable text-setting call so the count animates from completeWord minus offset up to completeWord as intended.

Right now SummaryHeaderView drives tvSummaryHeaderUnitCompleteWord through a method named `m`. It calls it twice: first with completeWord minus offset and false, then with completeWord and true. In between it sets the progress bar to completeWord * 100 / allWord. The comment explains the intent, for example 30 with offset 5 shows 25 and then 30. The name `m` hides that the boolean is probably the animate flag. Other files are moving to meaningful names too, such as SectionEntity, isLeftSide and setActualImageScaleType, so this file should follow.

I'll replace both `m` calls with `setText(text, animate)`, keeping the same arguments and order. The progress calculation stays as it is, including its division by allWord. I still need to check that the ticker view's class really exposes `setText(CharSequence, Boolean)` with that meaning. A test should confirm the first value appears without animation and the final value animates in.